The parameter names of onModesSelected differ across the listener interface, the base fragment and every implementer. The same argument is called "type", "descCount", "numEnabled" and "count", which hides what each value means. Every declaration should use one consistent, meaningful set of names.

In TravelOptionsFragment, onModesSelected takes trafficMeans, count, flags and shortDescription and passes trafficMeans.length, count, flags and shortDescription to updateTrafficMeans. The ModeSelectionListener interface calls the same positions modes, descCount, weightCount and descriptionText. TrafficMeansFragment calls them names, type, mask and excludedIds, and the other implementers each use their own names. Going by how the values are used, the second argument is how many modes are checked, the third is a sum that becomes a mask, and the fourth is a text summary. I am adopting names, selectedCount, weightSum and summary everywhere, starting with the interface.

Only the names change. The call order and behaviour stay exactly the same, so there is no runtime effect to test, and compiling the project is the real check. The comment here describes how the arguments shift into pendingFlags, pendingCount and trafficMeansMask, and it needs rewording with the new names so it still matches the code. The Javadoc in BaseTravelFragment needs the same treatment.